ServiceHolder exposes its two Config objects as the public fields config and config2, which give no hint which one serves storage and which the dispatcher. Callers read the wrong one easily. The fields should be named for their roles, consistently with ServiceBundle.

Right now ServiceHolder is a plain holder with public final fields config, config2, environment, registry and supplier. Its constructor assigns them in that order. DependencyProvider's default branch builds it positionally from the first and second suppliers. Since DependencyProvider also imports Storage and Dispatcher, the two configs are probably the storage and dispatcher settings. I still need to confirm that the first supplier really yields the storage one before I name them storageConfig and dispatcherConfig. ServiceBundle has the same pair, so I am renaming both together. That change also moves the bundle's executor off Executor2 to java.util.concurrent.Executor.

I am renaming the fields rather than adding wrapper types or accessors because the holder is deliberately just public finals. Keeping the constructor parameter order unchanged means positional call sites in DependencyProvider compile untouched. Every reader of holder.config or holder.config2 elsewhere breaks at compile time and needs updating, and that catches any misses. A test should pin down that storageConfig is the instance from the first supplier and dispatcherConfig the one from the second.